Every query through the database connector leaves its prepared statement and result set open. Over a long session these pile up until the database refuses new cursors or the process runs out of resources. Separately, if the singleton was built but its connection never opened, later calls keep reusing that broken instance. Both should be fixed so the connector stays usable.

Today prepararSentencia creates a fresh scrollable, read-only PreparedStatement on every call, binds the parameters as strings and hands it back. Nothing ever closes it, so each query leaks a statement and its ResultSet. Callers get the ResultSet back and read it after the helper returns, so I cannot close the statement inside the helper. Instead I keep the most recent one in a field and close it when the next is prepared. That matches how the class is used: one query at a time, read, then move on. The edge case is a caller that holds one ResultSet while issuing another query through the connector. That caller would find its set closed, so I need to check the call sites for nested or interleaved use. Closing a statement that is already closed is a no-op, which keeps the guard simple.

getConector currently builds the instance only when conector is null. If the constructor failed to connect, connection stays null forever. Rebuilding whenever connection is null gives it a retry. A test should run many queries in a row without exhausting cursors. It should also check that a failed first connection is retried on the next call.